The publication search view model builds its debounced query stream from helpers with unclear short names (`nw.b_2`, `bw.x_2`, `iw.c_2`, `jw.f_2`, and single-letter calls like `e`, `m`, `k`). That makes it hard to tell what the stream does or how `clear()` stops it. The goal is for this code to be written against the plain RxJava Observable API and the standard LiveData setter. Behaviour stays the same: a 300 ms debounce, results delivered on the main thread, and a stream that `clear()` reliably stops. This matches the other library and search code being moved the same way.

Right now `queryRelay` is some relay type from `nw.b_2`. It is wrapped by `bw.x_2`, then run through `e(300L, MILLISECONDS)` and `m(computation())`, observed on the Android main thread, and subscribed with `SearchQueryChangeHandler`. The handle is cast to `iw.c_2` and later cancelled through `jw.f_2.cancel`. The comments say this is a 300 ms debounce and a cancellable handle, but none of the names confirm it. `resultLiveData` is seeded through an unclear `k` call, which is probably the LiveData setter.

I'll make `queryRelay` a `PublishSubject<String>` and hide it behind `ObservableHide` so downstream code can't cast it back to the subject. I'll spell out `debounce` and `subscribeOn`, and type `debounceSubscription` as the `LambdaObserver` that `subscribe` should return for a consumer. I still need to check that `SearchQueryChangeHandler` is a plain `Consumer`, so the cast holds. Because the stream is now an Observable, cancelling it has to go through `DisposableHelper.dispose`, not a subscription-style cancel. The other callers make the same switch, for example `MyLibraryController` moving from `LambdaSubscriber`/`SubscriptionHelper` to `LambdaObserver`/`DisposableHelper`. Hand-built `LambdaObserver`s elsewhere also need the fourth `onSubscribe` argument. `DisposableHelper.dispose` is idempotent, so calling `clear()` twice stays harmless. `setValue` runs during construction, which assumes the view model is created on the main thread; that is worth confirming.

A test should pin down three things. Several queries pushed inside 300 ms produce exactly one search, for the last value. After `clear()`, further emissions on `queryRelay` start no search. The initial `resultLiveData` value is `Resource.Loading(false)`.